Click handlers across several screens, dialogs and adapters are registered through an unclear import, `org.jetbrains.anko.b.a.a`, whose extension is named `a`. This makes the code hard to read and fragile against the library. Clicks on buttons such as the toolbar confirm should go through Anko's readable, documented click extension.

Right now `ExchangeCommunityActivity` wires the toolbar's right button to `confirmSelection()` through an extension named `a`, imported from `org.jetbrains.anko.b.a.a`. That name is unclear, and nobody can tell from it that it registers a click listener. The same pattern appears in `InputNewPasswordActivity`, `TaskListAdapter` and `PassDataQrDialog`. I want the public `onClick` extension from `org.jetbrains.anko.sdk27.coroutines` in every one of them. I'm choosing it over a plain `setOnClickListener` so the call shape and the lambda bodies stay exactly as they are.

One thing changes in behaviour. The coroutines `onClick` runs its body in a coroutine on the UI context. Here that is harmless, because each body only calls a method like `confirmSelection()` or `dismiss()`. I still need to confirm that the sdk27 coroutines artifact is a declared dependency. I also need to search for any other file that still uses the old import. A quick check should show that tapping the toolbar button still triggers `confirmSelection()`.